Many test classes build and store a signed-in rider by hand. They repeat the same few setter calls, and the copies have drifted: some leave out the mobile number or the audit status. I want one consistent way to seed a logged-in rider across the test suite, so that every test starts from the same stored user shape.

Right now signedHome() in this test class builds a User by hand. It sets dispatch id "1001", token "seed-token-1001", mobile "13800000001" and audit "2", then stores it through SpUtil.setUser. Other tests copy the same block with small differences. Two skip the mobile, DeliverActivityTest never sets is_audit, and PersonalTestCase has its own storeRider that sets only the id and token. The fields a screen reads can therefore quietly differ from test to test.

I'll put a single storeRider(id, audit) on AppTestCase, the common base. It fills the token and mobile from the id the same way the existing hand-written seeds do. I'll drop the PersonalTestCase copy so that callers pass the audit status explicitly. Here, signedHome() becomes one call, and the User import goes while SpUtil stays imported. The tests should still load HomeActivity as the audited rider 1001. For riders like 1002, seeding explicitly with audit "0" should keep the current expectations valid, but that still needs a check.